When a user picks a clock face in the settings (for example "clock325"), the wallpaper shows that face but draws the default hands instead of the hands that belong to it. Each chosen clock should be drawn with its own matching hour, minute and second hands.

Right now the engine loads its images in the face-loading code. Inside the try block there is a branch that sets the hands for the chosen clock, such as s5 for the second hand. Right after that branch, the code always decodes m8, h8 and s8 into mImg_Minute, mImg_Hour and mImg_Second. That write wipes out whatever the branch just loaded, so every face except the default ends up with the default hands. I would rather not restructure the whole chain of branches. The smallest fix is to load the default hands only when mImg_Hour is still null. That way the fallback still covers any face that sets no hands. I check only mImg_Hour because the three hands are always assigned together. One open question is whether these fields are reset before a reload. If they are not, switching to a face with no hand set could keep the old face's hands, so that path still needs a look.

In the test, the case that picks bg320 with clock325 already checks the background and face. It should also check that the engine's hand bitmaps match decoded h5, m5 and s5 using sameAs. To do that I will pull the resource decoding out of colour() into a small decode helper that both checks can use.